The measure-evaluation fragment is out of step with its layouts. It refers to view ids and binding variables in the waist, hip, body-fat and weight includes that the layouts do not declare, so the screen cannot be built or shown. Several runtime faults need fixing at the same time. The weight marker is placed using the raw weight against bounds that have been unit-converted. Calling setData before the tab has ever been opened crashes. A report with exactly one appraisal shows nothing, and an empty appraisal list is not guarded. The screen should build, bind its data and render correctly in all of these cases.

Right now the fragment drives its included layouts through binding fields that the generated bindings do not have. Examples are waistItem.fatLevel1Text, fatMarker and fatProgress, the muscle and weight equivalents, the digitText views, hipItem.bmiLevelN, pbfLevelN and bodyTypeTagN, and bodyFatItem.bodyFatDigitView. It also sets binding variables under names the layouts do not declare: setUnit on weightItem, setDataBean on waistItem, on weightItem.weightDetail and on bodyFatItem. The guide arrows are set through setIcon(res, context), and that call does not match the view type inside bodyFatItem. So the code has to be written against the ids and variables the layouts actually expose. Those are textViewN, imageView1 to 3, progressBar1 to 3, measureImageN and measureTextN, firstText, first/second/thirdImageTextView, evaluateInclude.setData, waistItem.setMeasureData, weightItem.setValue and bodyFatItem.setData.

I could rename the ids in the XML to the descriptive names instead. The includes are probably shared with other screens, though, and those screens already rely on the current ids. The other classes being fixed alongside this one, the result, home and plan screens, are also being aligned to the layouts rather than the other way round. So I map each old reference onto its counterpart in the layout, keeping the same order. For the weight bar that means level labels textView4, 13 and 16, the title textView19, min and max textView7 and 8, marker imageView1 and progressBar1. Fat and muscle follow the same pattern. For the icons I pass a Drawable to setDrawable(1, …). Index 1 is presumably the slot the arrow occupies, which I still need to confirm against the view class.

updateWeightBar has a real logic bug as well. It runs range[0..3] through RateConverter.formatScaled but takes weightTag.getValue() as it is. When the app's weight unit differs from the server's, the marker and progress compare an unconverted value against converted bounds and land in the wrong segment. I convert the value the same way, by passing the string form into formatScaled and then Float.valueOf. The result screen needs the same treatment for its footer value and bar. I also update the Javadoc, which currently claims the value needs no conversion.

setData can be called by the host before the fragment's view exists. It dereferences binding immediately, which crashes for a tab that has never been opened. I keep storing measureData and measureType and return early when binding is null. onResume already binds the stored data once the view exists, so nothing is lost. The null check inside the delayed callback stays.

updateAppraisals currently returns when the list size is exactly 1. That hides a single appraisal, and an empty list falls through into code that probably indexes into it. The guard should be size() < 1, so that any non-empty list is rendered.

A test should call setData on an unattached fragment and confirm that it does not throw, then resume the fragment and check that the views are populated. With a non-default weight unit, it should check that a value equal to converted range[1] puts the progress at segmentWidth and that range[3] fills the bar. It should also confirm that one appraisal renders and that an empty list returns cleanly. Finally, for each bmi_grade, pbf_grade and body type, it should check that the matching measureImage is selected.